The property in GBApplication that creates the FtpClient transport and registers its channel listeners is called isCirkcle. That unclear name hides what reading it actually does. Rename it so onCreate and readers of sendActionWithData can see that it connects the transport.

The Unit-typed getter isCirkcle builds a new FtpClient through ClientFactory.create with the "com.normezo.watch.companion" id. It assigns the client to transporterClassic and adds listeners to it. Its doc comment says every read does this again. onCreate reads it as a bare statement after setLocaleNotRefresh, and sendActionWithData's doc comment refers to it by name. The name reads like a boolean check, so a caller wouldn't expect that reading it connects anything. That invites someone to read it "just to check" and create a duplicate client.

I'll rename it to connectTransport and keep the getter, so the body, its side effects and the call order in onCreate stay exactly the same. Turning it into a function would be cleaner, but that is a larger change than this rename. The property is public, so other code that reads isCirkcle probably needs a look. The sendActionWithData comment must follow the new name. There's no behavior to test beyond compiling.